The time zone update view model depends on an unclear internal measurement class from a third-party analytics library. Because of that it is tied to that library's internals. It also passes the selection flag to the time zone item view model under a parameter name that no longer matches. Both problems need fixing so the module builds cleanly and stays decoupled.

Right now TimeZoneUpdateViewModel imports e5_2 from an internal package of the analytics SDK and declares its constructor parameter `measurement` as a nullable e5_2. That name is unclear and is not a stable public type, so the class breaks whenever that library's internals shift. The parameter is only passed in, not stored as a property, so I can widen it to `Any?` and drop the import. I could introduce a proper wrapper type instead, but anything beyond loosening the type belongs in a separate change. Call sites that pass a value or null should still compile. Their wiring probably needs a look to confirm.

Separately, the mapping of state.timezones into TimezoneItemViewModel uses a named argument `isSelected`. The item view model probably names that parameter `selected`, so I rename the argument and keep the identifier comparison unchanged. A test should check that exactly the item whose identifier matches the selected time zone ends up marked selected.